Two problems in the shared utilities. The XML character check accepts NUL, so strings with NUL pass as valid even though XML does not allow that character. And parsing a date-time string that has only a date, with no space-separated time, crashes instead of being handled as having no hour.

`isValidXmlChar` starts with an explicit `c == 0x0` case, and its doc comment says NUL is included. NUL is not a legal XML character. Any caller that filters or validates text with this method lets NUL through, and that can break the XML produced downstream. The fix is to drop the `0x0` case and correct the comment. The 0x9, 0xA and 0xD cases and the ranges stay as they are. A test should check that `'\0'` now returns false and that tab, LF, CR and a normal letter still return true.

In the date parsing code, the string is split on a single space. After the `BlankUtil.isBlank(arr)` check, the code reads `arr[0]` and then `arr[1]` with no length check. A date-only string gives a one-element array, so reading `arr[1]` throws. When there is only one element, I set `hourStr` to an empty string. The `!BlankUtil.isBlank(hourStr)` test then probably sends it to the existing else branch, which is already the path for a missing or colon-free hour. That reuses existing behaviour and adds no new branch. A test should feed in a date-only string and assert there is no exception and the hour falls back to the else-branch value. A second test should confirm that a full "date hour:min" string still yields the hour part.